The Box2D collision filters use bare numbers for categories: 1, 2, 4, 8 and 64. Chunk checks for 8 to mark ice, and a comment is the only thing explaining it. Give each category a readable name shared by Player, Chunk and GameScreen. That way freeze/unfreeze, the masks and the ice tagging stay consistent and can be read without decoding bit values.

Today Chunk creates each fixture from a module's FixtureDefs and tags it with user data "ice" when categoryBits equals 8. The only explanation is a comment saying category 8 marks ice. That value has to match what GameScreen.freeze writes into the first fixture of modules 3 and 7, and what Player's mask of 74 includes. If any of the three drifts, ice stops being tagged or the player stops colliding with it, and nothing at the call sites shows the link. So I want one named constant, Box2DVars.BIT_ICE, in the handlers package. Chunk will compare against it in both of its fixture-building loops, and the now-redundant comment goes.

The other files need the same treatment: player, grass, water, ice and rock all get names. Player's mask becomes an OR of grass, ice and rock. I'll keep the numeric values as they are so behaviour doesn't change. A test should check that a frozen module's fixture still gets "ice" user data and an unfrozen one does not.